The travel expense flow has no end-to-end coverage for viewing history or cancelling an expense. I want a test that opens Expenses from the dashboard and checks that submitting an empty form flags both location and amount. It should then check that the history screen lists each expense with its details and opens the attachment viewer. Finally it should cancel an open expense and confirm the cancel list shrinks and history shows the expense as cancelled. Without this, regressions in these screens go unnoticed.

The test class already drives the HR app through Robolectric against a fake backend and checks state, such as the row-count query whose result is read with delhi.getInt(1). Nothing yet exercises the expense history and cancel screens together. I add one test that walks the whole path a user takes. It opens "Expenses" via fromDashboard and waits for the loading dialog to close. It submits the empty form and checks the errors on txt_location and txt_amount, which are "Please Enter Location" and "Please Enter Amount".

For history I use the existing helpers, probably loadedList, text, row, next, checkRow and clickDialogButton, which seem to be shared from HrServiceTest. I expect exactly 2 rows. I match the first row's rendered text with a dotall regex rather than assert on each view, so the check holds even if the layout nests differently. Clicking btn_selectexp on that row should open a screen whose text contains "Expense 3001/1 of ", which pins that the attachment viewer gets the right identifier.

For cancel I tick the first row's select box, submit, and confirm with "Yes". Because the request runs asynchronously, I wait until both the toast "Expense 3001/1 Cancelled Successfully" has appeared and the list has shrunk to 1 row. I then check that the row left is the return train fare. Reopening history and seeing "Cancelled" on the first row shows the backend state really changed and the screen does not just hide the row locally. The fake backend probably needs to hold these two expenses and support cancelling; that still needs a look.